Several screens build their layout chains from their own local modifier types, such as u0.Modifier with its ModifierCompanion, or ui.EmptyModifier, instead of the real Compose Modifier. The card-image content in ActionButtons should start from the standard androidx.compose.ui.Modifier companion, like the other screens, so that modifiers are a single type everywhere and compose together.

Right now renderCardImage in ActionButtons begins its modifier chain from ModifierCompanion.INSTANCE, which it gets from the u0 package, and it imports u0.Modifier as well. These are separate types, not androidx.compose.ui.Modifier. So any chain built from base has a different static type than the Compose layout helpers and call sites expect, and I would need casts or wrappers to pass it to them. I will remove both u0 imports, import androidx.compose.ui.Modifier, and declare base as Modifier set to Modifier.Companion. The companion is the Compose empty modifier, so the starting point does not change.

I am not keeping the u0 types with some adapter. The same swap is going into the other screens too: OperationScreenLambda, RenderItemLambda, WalletScreenContent, ComposeSlot and ChipSession all move to Modifier.Companion. The u0.Alignment and Alignments imports are out of scope and stay as they are. I still need to look through the rest of renderCardImage, in case any later code uses base or u0.Modifier methods, and then confirm the file compiles. A rendering test for the card layouts in cases 7 and 8 should show that size and alignment are unchanged.